A calendar entry whose start date/time has no space in it, such as an empty start, crashes the calendar row instead of rendering. Both the calendar list and the single-entry view should show that row, with the whole value as the time and no date, just as a spaceless end value is already handled.

In EnigmaCalendar's getView, the date text comes from StartDateTime.substring(0, StartDateTime.lastIndexOf(' ')). When there is no space, lastIndexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException, so an entry with an empty start (startsDate "") kills the row. The existing comment even says so. EngimaCalendarAdaptor uses the same last-space split and has the same failure, so it needs the same fix. I'll clamp the index with Math.max(..., 0). A spaceless value then gives an empty date, and the time part shows the value whole. That matches how a spaceless end is already treated. It's a one-expression change rather than a separate branch, and the clamp leaves the normal "A B 10:30" split untouched.

The comments in both places should be updated to describe the new behaviour. A test should load a calendar entry with an empty start and an end of "10:00". It should check that both the adaptor row and the entry's own view produce "10:00|Dentist" rather than throwing.